In the regular bus vote list, rows whose path has not been voted on sometimes show the "voted" status after scrolling. Recycled rows keep the label from an earlier voted entry. Each row should show the voted label only when its own path has actually been voted.

The adapter's getView reuses convertView through a ViewHolder. It sets statusView to vote_status_voted when votePath.getApplied() equals 2, but it has no branch for any other value. Once a row has been switched to the voted label, it keeps that text after it is recycled for a non-voted path. That is the classic stale-state bug in a recycled list.

The fix needs an else branch that restores the label. I don't want to hardcode a second string resource, because the default text comes from the status_label layout and could change there. So I read statusView.getText() once, when the holder is first inflated, and keep that CharSequence in the holder. The else branch then puts it back. A test should scroll a list that mixes applied == 2 with other values and check that the non-voted rows always show the layout default.